The e-mall (grid tile 77) shows no products for a logged-in worker, so nothing can go into the cart and the delivery-address screen ("我的地址") cannot be reached the way a user reaches it. The address tests miss this because they open the address list straight from an intent with the "我的地址" data type and never pass through the mall or the cart. The e-mall should list the depot's parts, let the user add one to the cart and open the addresses from there. The tests should follow that real path so a broken product list fails them.

Today the address tests build a SingleFragmentActivity from an intent that carries dataType "我的地址" and start from there. That covers the address form: the province and city spinners fill in from the seeded areas, and an address with no area is refused with the "address incomplete" toast. It says nothing about how a user gets to that list. In the app, the list is reached from the cart, the cart from the e-mall, and the e-mall needs a product list to work before anything can be added to the cart.

The product list is where it breaks. FragmentEshop builds its request with Retro.get().searchMaterialProduct(mUserModel.getUserid(), mUserModel.getToken(), nowPage, 20, keyWords). The service call probably takes the token first and the user id second, so the two values are sent in swapped places. The backend then probably rejects the call or returns nothing, and the mall stays empty. No test catches this, because none of them opens the mall. The fix itself is one line: pass getToken() first and getUserid() second, and leave the page, the page size of 20 and the keywords as they are.

A separate mall test alone would not be enough. I would rather make the address tests reach their screen the way a user does, so the address flow depends on the mall and the cart actually working. openList then takes the UserModel that loggedIn returns. It seeds a depot ("D1", "North depot") and a part for that user's mobile ("P1", "Water filter", price 30). It opens the tile with Screens.tile(user, "e-mall", 77, ...) and finds FragmentEshop's recyclerView. From there it waits until exactly one row shows, taps plus_ib on that row, taps next, and builds the cart activity from the intent that nextStarted reports. In the cart it checks that recy_list has one row with "Water filter" in it, taps LlAddress, and builds the address activity from the next started intent. Both tests use this path. The refusal test just passes loggedIn(...) inline, since it never needs the user again.

A few details matter here. The part is seeded per user with seedFor, not globally, so the test depends on the request carrying the right identity, and that is exactly what the swapped arguments broke. The wait on the product list should ask for exactly one row, not for any rows, so that seeding mistakes or duplicate rows show up. The check on the cart should look at the product's text, not just the row count, so that the item picked in the mall is really the one that arrives. The areas for the first test are still seeded before openList, and openList's own seeding does not touch the areas table, so the spinner wait on two entries, the assertion that the address is stored and the empty "address" record after a refusal all stay the same.

This also changes the imports. Intent and YXGApp are no longer needed once the list is not built by hand. RecyclerView, UserModel and FragmentEshop are needed for the new path. The class comment should say that the test now covers the e-mall through to the addresses.

What the tests should pin down: the mall lists the user's seeded part, adding it and tapping next opens a cart holding exactly that part, the address entry in the cart opens the address list, and the existing checks on adding and refusing addresses still hold at the end of that path. If the token and user id ever get swapped again, the wait for one product row fails before any address step runs.